The binding classes do not name their root-view field the same way. RoutineEditItemBinding calls it rootView, while callers across the app now read the root view through a field named root. That mismatch breaks those call sites. The root view should be exposed as root here, matching the sibling bindings.

RoutineEditItemBinding keeps its top-level SwipeRemoveLayout in a public final field called rootView. The constructor assigns it, and getRoot() returns it. Sibling bindings such as ItemTwoTextBinding, ChipGroupBinding2, InAppMessageBinding and EllipsizedButtonBinding are being moved to a field named root. Callers like SelectRoutineGoalsFragment and CountryLambda read .root directly. This class should follow the same convention so code that touches the routine edit item's root field compiles.

I only rename the field. The constructor parameter stays rootView, so the signature and every inflate or bind call that constructs this binding are unchanged. getRoot() returns the renamed field, so anything that goes through the interface behaves the same. Not every binding ends up with root: PhotoCardBinding uses container, and PasswordFormBinding and ProfileEditBinding are referenced as rootView. A blanket rename across all bindings would be wrong. Any Java or Kotlin code reading RoutineEditItemBinding.rootView still needs a search and an update. A test should check that getRoot() returns the same view the public root field holds.